Every list and spinner adapter in the adapter package repeats the same boilerplate: it stores a context and a list, and it implements count, item and item-id lookups by hand. The duplication makes each adapter noisier and lets the copies drift apart. The shared list handling should live in one place, and each adapter should keep only its row rendering.

Today AdapterReportType extends BaseAdapter directly. It holds private mContext and mList fields, and its getCount, getItem and getItemId are identical to those in AdapterPayList, AdapterNewList, AdapterListTable and the other adapters. Only getView differs between them. I'll pull the common part into a generic abstract base over BaseAdapter, typed by the item class, so each adapter declares its element type and passes context and list to super. The fields become protected so that each getView can still read mContext and mList as before.

I prefer this to leaving the adapters as they are or switching to ArrayAdapter, because it keeps behaviour identical. getItem still returns Object, and ids are still positions. The BaseAdapter import drops from every subclass, and every adapter changes in step. getView is untouched here. A test should check that count, getItem and the position id are unchanged for the report type spinner.